The sticker info DAO's transaction handling is hard to read. Each write method (insertAll, deleteAll, update and updateAll) and the raw query method call the database through unclear single-letter methods such as b(), c(), q() and m(). A reader cannot tell which call opens the transaction, which marks it successful and which ends it without relying on nearby comments. I want these calls to use the database's standard, descriptive transaction method names, matching the other DAOs. The behaviour must not change, so that the rollback and commit rules can be checked by reading the code.

Every write method in StickerInfoDaoImpl has the same bracket. It calls __db.b(), then __db.c(), then runs the adapter call inside try. After the adapter returns it calls __db.q(), and it calls __db.m() from finally. The comments describe what this means: q() runs only when the adapter call returns normally, and m() runs on both the normal and the exception path, while the exception still reaches the caller. query calls only b() and then opens a cursor through b_2.b. From those roles, the calls are the not-suspending-transaction assertion, beginTransaction, setTransactionSuccessful and endTransaction. I am using those names so the bracket explains itself.

I am renaming at each call site and keeping the explicit try/finally. I am not folding the bodies into a single run-in-transaction helper. A helper would change how control flows around the adapter call and how exceptions pass through it, and the goal here is readability without any change in behaviour. The order of the calls stays exactly the same. So do the adapter methods (f and g) and the presized-list cursor handling in query. FilterInfoDaoImpl, FilterTagDao2 and TextAnimationDao2 get the same renames so that all the DAOs read alike.

There are loose ends. I am replacing the j2.e_2 import with SupportSQLiteQuery, but query still declares an e_2 parameter. I need to check that the signature and the base class's abstract method still agree and still compile. The comment in deleteAll still mentions q() and m() and should probably use the new names. The remaining query and flow methods further down likely use the same calls and need a look.

Tests should fix the existing behaviour in place. Entities in insertAll that share an id should leave the later one in the list. If an adapter throws partway through, setTransactionSuccessful must not be called, endTransaction must still run, and the exception must propagate. query should return an empty list when no rows match.